The in-progress tracking for mediated ad requests is hard to follow because its two entry points are called `e` and `a`. Every rewarded, interstitial, banner and preroll callback that clears the "request in progress" flag, and every `destroy()`, calls these one-letter methods. A reader cannot tell what they do without opening the state manager. I want these calls to say what they do: mark a request for one mediator and ad type as in progress or not, and clear the flags for a whole mediator list. Behaviour must not change. This matters because the prefetch-only clearing rules in these callbacks are subtle and easy to get wrong.

Today `MediationStateManager` keeps a static set of strings built as the key, a "|" and the ad type. The synchronized method `e(key, adType, adRequestInProgress)` adds that entry when the flag is true and otherwise takes the else branch. `a(mediators, adType)` loops over a mediator list and calls `e` with false for each state key. In `RewardedMediationManager`, loaded clears the flag only when `isPrefetch()` is true. Failed, shown-error and dismissed clear it every time, and `destroy()` clears it for all remaining mediators after `clearMediators`. The logic is fine. The problem is that the names hide it, so every call site reads as noise.

I will rename the two methods in place, to `setAdRequestInProgress` and `clearAdRequestsInProgress`, rather than adding descriptive wrappers that forward to `e` and `a`. Wrappers would leave two names for the same operation and invite new code to use the old ones. Because these are public static methods, every caller must change together: the rewarded, interstitial, banner and preroll managers, the base `MediationManager` (in `releaseMediator` and where it marks a mediator in progress before attaching the partner), and the internal call inside the bulk clear. Other callers elsewhere in the project probably exist and still need a search so nothing is left calling `e` or `a`. I'll keep the signatures and the synchronized modifier exactly as they are. The base class builds its key with `MediatorUtil.getName` while the subclasses use `getStateKey`; that mismatch still needs a separate look and is outside this rename.

Nothing should behave differently, so a test should pin the current semantics. Setting true then false for the same key and ad type leaves it not in progress. The same key under a different ad type stays independent. Clearing a mediator list removes the entries for each mediator's state key under the given ad type and leaves entries for other ad types untouched.